The popup helpers carry misleading or misspelled names. In the red-packet popup, the open callback is still called `shoppingCart`, apparently copied from the shopping-cart popup. The message argument is spelled "massage", and the state flag is "iscancle", which does not describe what 0 and 1 select. The pay-password popup, the photo-picker popup, the specifications popup, the image-loading helper and the user screen have similar typos and vague names. Anyone reading or wiring these popups is misled about what a callback or argument means. I want clear, correctly spelled names with no change in behaviour.

Today `RedPopupWindow.showPopupWindow` takes an avatar URL, a name, a text argument called `massage`, the `EMMessage`, and an int called `iscancle`. It sets `tv_msg` to the text first. If the flag is 0, it shows `tv_red_luck`, hides `tv_open_red` and overwrites the text with "手慢了，红包派完了". If the flag is 1, it does the reverse. Any other value leaves both views at their layout visibility. Both buttons always get listeners. Each click hands the stored message to `mClickener.shoppingCart` and dismisses the popup. The logic is fine. The names are the problem: nothing about a red packet has to do with a shopping cart, and "iscancle" reads as a typo of "is cancel", which is not what the flag selects.

I am renaming rather than restructuring. The text argument becomes `remarks`, the flag becomes `isReceive`, and the interface method becomes `onOpen`. I am keeping the int flag and not turning it into a boolean or enum. Callers already pass 0 and 1, and other values have a defined (if quiet) meaning. Changing the type would widen a cleanup into a behaviour change. I also leave both click cases calling the same callback, even though the luck button firing "open" is odd. Splitting them would change what callers receive. The doc comment and inline comments get the new names so they stay accurate.

The interface rename is the part that breaks things. Every place that implements `RedPopupWindow.OnClickener` must switch its override from `shoppingCart` to `onOpen`, or it stops compiling. I still need to find those implementers. I am doing the same in `PayPwdPopupWindow`, where the confirm callback becomes `onConfirm`, and its implementers need the same update. `SpecificationsWindow` really is a shopping-cart popup, so it keeps `shoppingCart`. Only its parameter `s` becomes `type`. The other fixes are local parameter and variable renames with no external effect: `dermine` and `Type` in `PerfectPopWindow`, `possion` and `postion` in `UesrActivity`, and `url`/`errorUrl` in `RequestUtils` where they hold resource ids.

Since behaviour must not move, a test should pin down three things. With flag 0, the luck button is visible, the open button is gone, and the fixed message replaces the passed text. With flag 1, the open button is visible and the passed text remains. Tapping either visible button delivers the same `EMMessage` to `onOpen` and dismisses the popup.